Looking up a word's details gives inconsistent meanings. Saved words get Arabic meanings and an example sentence only when their language counts as English-learning; every other saved word gets the English meanings and no vocabulary example. When the details come from the AI, the vocabulary meaning that takes priority is always the English one. Learners read meanings in Arabic, so the dictionary's Arabic meanings and its first example should show in both cases. The vocabulary fields used here should also match what the vocabulary entries actually provide.

Today `fetchWordDetails` handles a vocabulary match in two places. In the saved-word update, the meaning is the joined `arabicMeanings` only when `saved.language.isEnglishLearning()` is true and the list is non-empty. Otherwise it uses `englishMeanings`, and failing that the saved `baseDetails?.meaning`. The usage example is gated on the same language check. After the AI call, `vocabMeaning` is built from `englishMeanings`, so the meaning that overrides the AI is English no matter who is learning. The two paths disagree, and neither reliably shows Arabic.

I'll drop the language gate. The meaning becomes the joined `arabic_meanings` whenever that list is non-empty, and the usage becomes the first example whenever one exists. The AI-merge path takes its vocabulary meaning from `arabic_meanings` too. I'm not adding a per-language switch, because this reader always wants the Arabic meaning. The accessors change to `arabic_meanings` and `part_of_speech`. I still need to confirm those are the property names on the vocabulary entry type, since nothing else here changes them. Once this is done, `isEnglishLearning` and `englishMeanings` may have no callers left, and I'll check that.

The fallbacks stay in place. An empty Arabic list still drops to `baseDetails?.meaning ?: ""`. A missing example still keeps `baseDetails?.usage`. In the AI path, an empty or absent Arabic list gives "", and `ifBlank` then falls back to `details.meaning`. Tests should cover four cases. A saved word whose language is not English-learning now gets the Arabic meaning and the example usage. An empty `arabic_meanings` keeps the saved meaning. The AI path prefers the Arabic vocabulary meaning over the AI's meaning. A null vocabulary match leaves the AI meaning unchanged.